OperatorIntervenePresenter no longer compiles against the current shared APIs. It posts tag events through an EventBus method that does not exist, and it sends the operation-intervene request through the app manager class, which the project no longer uses. Other player and menu classes are being moved to the same APIs at the same time. This file should build and behave as it did before: post the tag event for a non-empty cid, and send the intervene request on the main thread.

Two call sites in the presenter use API names that no longer resolve. In the cover-item callback, when the cid is non-empty, the code posts a TagEvent through EventBus.a().d(...). That form is unclear and does not match the EventBus accessors used elsewhere. Other classes are moving to getDefault().post(...), and I'll use the same here. The second site is in the request path: inside ThreadPoolManager.postToMain the request goes out through AppManager.getInstance().getRequestManager().sendRequest(...). The project is standardising on GlobalManager, so the import changes, and the call becomes GlobalManager.getInstance().getAppEngine().sendRequest(...) with the same request and the same OperationInterveneResponse built from interveneType and cid.

I'm only swapping symbols. The empty-cid guard, setRequestMode(3), posting to the main thread and the mIsFull full-screen branch all stay as they are. Before merging I still need to confirm that getAppEngine().sendRequest accepts the same request and callback types and has the same dispatch behaviour. A test should check that a non-empty cid posts exactly one TagEvent carrying that cid, that an empty cid posts nothing, and that the intervene request reaches the engine with mode 3 and a response bound to the right type and cid.